The list screens each hard-code the page size of 20 when asking the server for more items, and the sortie profile list does the same. Changing how many items a page fetches means hunting through every controller. I want one shared setting that all list requests use.

In ListProfilSortieActionCtrl, the request for the next page calls SortieCtrl.getListProfilSortie with the type, the start index, a literal 20 and the listener id. The same literal turns up in the profile, search, entraide, sortie and mail list controllers. In some places it sits beside related magic values: the mail box codes, the 201 "no result" return code, and the 10-row scroll threshold. Nothing ties these copies together, so they can drift apart. I am putting the page size in one constant in the app's Constants class and using it at every call site. That is cleaner than a per-controller field or an overload on each ctrl method, because DetailsProfilSortieActionCtrl does not share the AbstractListActionCtrl base that the list controllers use.

For this file, that means importing Constants and passing Constants.NB_ITEM_ASK in place of 20. The value stays at 20, so behaviour does not change. The scroll logic in DetailsProfilSortieActionCtrl still assumes 20 rows when it triggers at row 10, so the two values should be kept in step. A test should check that the count requested equals the constant.